The app's message screens, reached from Mine → messages, have no tests covering paging, pull-to-refresh, the announcements tab or read state. A new message test suite, which lives in a different package, needs the same layout and pull helpers the community tests already use. Today those helpers cannot be reached from outside their package.

In CommunityTest, layout(View) measures and lays out a view at its current size and then idles the main looper. pull(View, View, boolean) scrolls a ListView or RecyclerView to its first or last item and then drags the refresh layout to trigger a reload or load the next page. Both methods are package-private statics. The new MessageTest sits in the message package, not the community package, so it cannot import them statically. Its paging checks need exactly this pulling behaviour on lv_news and lv_notice.

I could copy the helpers into MessageTest or move them into AppTest. Copying duplicates fiddly drag code. Moving them is a bigger reshuffle than this job needs. Making both methods public is the smallest step and leaves their behaviour unchanged. pull calls layout internally, but layout has to be public too, because MessageTest also imports it directly. Nothing else in CommunityTest changes.